EntityListPresenter has redundant casts to String in its filter-building code: on valuesNameLabel, where it is used as a query-parameter key, and on the result of the key iterator over a saved filter. They add noise, trigger IDE and compiler warnings, and hide whether the types are correct. Clean them up without changing filter behaviour.

Three spots cast to String where the value probably already is one. Two of them put valuesNameLabel as the key into a Map<String, String> of query parameters: once paired with filterValue and once with bCodeValue. The third takes the next key from an Iterator<String> over savedFilter.keySet(). Since Iterator<String>.next() already returns String, that cast does nothing. For valuesNameLabel I still need to check its declaration. If it is a String, the casts are no-ops and removing them changes nothing. If it is declared more loosely, the code would stop compiling, which I'd rather learn now than keep hiding behind a cast.

I'm only dropping the casts. I'm not rewriting the iterator loop as an enhanced for-loop, because that would widen the change beyond its purpose. Behaviour should stay the same. The filterValue map and the later bCodeValue map are still built the same way and passed on as before, and null or empty values are still skipped. Existing filter tests, if there are any, should pass unchanged. The real check is a clean build with the cast warnings gone.